The view holder for the two-column slider on the home page keeps the item and router it was created with and fills its slides from them. Since holders are recycled, that creation-time data can belong to a different item than the one shown. The holder should take its slides and router only from the item it is bound to.

Today `TwoColSliderItem.getViewHolder` passes `stateUpdater` and `itemData` into `ViewHolder`. Its `init` sets up the adapter, clears `itemAdapter`, and adds a `SliderImageItem` for each entry in `itemData.layoutContent.sliderV2`, using the creation-time router. According to the holder's own comment, `bindView` then adds slides again from the bound item and also sets the layout content and router. So the `init` work is redundant at best. Worse, the holder keeps a reference to whichever item first created it. That reference is stale once the holder is recycled. I could keep the constructor fields and overwrite them on bind, but nothing reads them outside `init`, so dropping them is simpler. `init` then only attaches `fastAdapter` to the recycler view. Some other home page holders follow the same idea.

Edge cases: a null `sliderV2` must still leave the list empty. I also need to confirm that `bindView` clears `itemAdapter` before adding, so a rebound holder does not pile up slides. A test should bind one holder to item A and then to item B, and check that only B's slides remain and that they use B's router. It should also check that a null `sliderV2` gives no slides.